The Facebook, rewarded-video and in-app purchase plugins tell the native game side what happened by passing bare numbers such as 0, 3, 4, 11, 13, 18 or 21 to the callback bridge. They also compare invite types against repeated string literals like "poke_from_friend". Nothing in the Java code says what each number means, so it is easy to send the wrong code or mix up a "start" code with an "end" code. I want every code and invite-type string to be readable by name and defined in one place. The values the native side receives must not change.

Today facebookPlugins calls Cocos2dxCallback.callbackRequest with literal integers. Code 0 reports the login outcome, and it is sent in three shapes: id plus token, empty strings, and the refresh path that sends only the user id. Code 16 carries the user's name. Code 5 carries the send-request result. Codes 3, 1, 6 and 11 stream the poke, invite, send-live and mail lists, and codes 4, 2, 7 and 13 mark the end of each list. Code 20 sends all friends, and codes 15 and 14 report mail accept and remove results. The same start numbers are also stored in _actionTo, and resumeAction compares against them after a deferred login. The invite dialog picks its message by comparing strInviteType with four string literals. videoPlugins sends 21 and 18 in the same way, and purchasePlugins sends 9, 8 and 17 through purchaseNotify.

The need is readability and keeping things consistent. Nothing is broken today. The real meaning of each code lives only in the native handler and in a few comments, such as the one saying code 4 closes the poke list. The risk is plain: clear() has to send exactly the four end codes, and list_poke_friend has to store the same number that resumeAction checks. With bare literals, a typo in one place compiles fine and fails without any sign.

I'll put named constants in one shared holder in org.cocos2dx.callback, called callbackEnum, and import it in all three plugins. I want plain static final int and String constants rather than a real Java enum. A Java enum would need a conversion to an int wherever a value crosses into callbackRequest or purchaseNotify. _actionTo is compared with == and would have to change type. The invite type is also sent as the request's data payload, so it has to stay a raw string. Constants keep every call site the same shape, and only the literal becomes a name.

Some edge cases need care. _actionTo reuses the list "start" codes as its own marker, so POKE_START, INVITE_START, LIVE_START and MAIL_START must keep the values 3, 1, 6 and 11, or a deferred login will resume the wrong list. The three login paths all use code 0 with different arguments, and they should share one name so the native side still treats them alike. The string constants must match the old literals character for character: "need_play_with_me", "send_live_to_friend", "poke_from_friend" and "get_live_from_friend". The type string goes out to the other user as the payload, so a typo there would quietly break the receiving side. Unknown types still fall back to the play-game message, and that path does not change.

Beyond the three plugin files, the holder class needs every name defined with exactly the old value: 0, 1 through 7, 8, 9, 11, 13 through 18, 20 and 21 for the codes used here. The native handler probably has its own switch on these numbers. It still needs a look so the Java names line up with whatever names it uses, but its values must not move. The video and purchase plugins get the same treatment, so no bare callback numbers are left in these plugins.

A test should pin each constant to its old number and each type string to its old text. That way, reordering or renumbering the holder fails loudly instead of silently breaking the native contract. It is also worth checking that the four end codes sent by clear() match the ones sent when each list finishes. It should also check that each list_* method stores the same value that resumeAction tests for.